The displacement setting crashes the app when the input is not a plain integer, for example text that fails to parse or a number too large for an int. It should show the usual "input incorrect" toast and not send, accepting only whole numbers from 100 to 1000.

Right now sendDisplacement trims the field and rejects an empty string. Anything else goes straight to Integer.parseInt, which is called twice, once for each bound check. Any value parseInt cannot handle throws NumberFormatException instead of reaching the toast, so an empty string is the only malformed input that is caught. That includes letters, a decimal point, and digit strings beyond int range. Whether the keyboard or field setup blocks such input still needs a look, but the method should not rely on it.

I could wrap this call in a try/catch. However, the same empty-then-parse range check is probably repeated in other command fragments. So I am writing one shared range check that parses once and returns false on any parse failure, and I will call it from every such spot. The bounds stay inclusive: 100 and 1000 pass, 99 and 1001 fail. Tests should pin down those boundaries plus empty input, non-numeric input and overflowing input, all returning false without throwing.